The getter in FlagStore for the stored val1 value is named readVal1, which says nothing about what it returns: the decoded player page URL. Callers can't tell what they get. The read method's name and doc should say it is the player URL.

Right now FlagStore.saveVal1 stores the string unchanged under KEY_VAL1 in the config preferences, and readVal1 reads it back through AppUtils.decode. The only thing that says what the value is for is how it gets used, and it is the player page's URL. The name readVal1 hides that. I'll rename the getter to readPlayerUrl and put "플레이어 페이지 URL" in its Javadoc. I'll also fix the comment in saveVal1, which names the reader, so it points to the new name.

I'm leaving saveVal1 and KEY_VAL1 alone. Changing the key would orphan values already stored on devices, and renaming the setter would reach further than this task needs. The read logic stays exactly the same: same preference file, same key, same empty default, same decode. Every caller of readVal1 elsewhere in the project has to be updated, which probably means the player screen. A check should confirm the method still returns the decoded stored string, and an empty string when nothing has been saved.